The top bar action icon has the wrong behaviour. Today the `enabled` flag turns the button off, so it can't be tapped. It should work like the other top bar actions: always tappable, with `enabled` only showing a small red "new" dot on the icon. The dot is off by default, so plain actions need no setup.

Today `ActionIcon` passes `enabled` straight to `IconButton`, so `enabled = false` makes the action untappable. The default is true, so most callers never notice. The wanted meaning is different. The icon always responds to `onClick`, and `enabled` only marks that something new is waiting. I'll wrap the `IconButton` in a `Box` that takes the caller's modifier. The button inside is always enabled. When `enabled` is true, the Box also draws a 6.dp red circle aligned `TopStart`. I keep the parameter name because callers pass it by that name. The default flips to false, so callers without the flag get a bare icon.

Moving the modifier from the button to the Box changes what sizing or padding from callers applies to. I should check the call sites, and any caller that passed `enabled = false` to block taps, since those taps will now go through. This needs new imports for `background` and `size`. A test should check that a click fires with both flag values, and that the dot is drawn only when `enabled` is true.